When someone taps record on a word entry and then refuses the permissions the app asks for, the app still sets up its recording folder and starts recording anyway. The timer runs as if nothing was refused. The same slip appears on the collocations entry screen. A refused permission should mean no recording starts, the timer stays at zero and the user gets a short message saying why. This matters because recording against the user's refusal is at best broken and at worst surprising. Tests should pin this down on both screens, alongside the existing issue 8 checks.

Right now, WordDetailActivity's onRequestPermissionsResult handles request code 100 without looking at grantResults. It picks the external-storage or app-files location, creates the "ofamerican.record" folder if it is missing, and calls startRecording() every time. A denial therefore behaves like a grant. The storage case just above it already shows a toast saying the app "does not" do something because permission was denied, so the fix should follow that pattern.

In the activity I'll treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array counts as not granted, because Android can deliver one when the request is interrupted. When everything is granted, the folder logic and startRecording() run as they do today. Otherwise a short toast says the voice is not recorded because access was denied. I could check only RECORD_AUDIO by position in the array, but the request may list storage permissions too, and any refusal should stop recording. That makes the all-granted rule both simpler and stricter. Separately, onFailure is currently empty. It should clear is_download and hide rlPopupDownMp3 so a failed download does not leave the popup open. The Oxford tab test exercises that case on its own screen.

For the tests, WordDetailActivitySlipsTest gets a static helper, timerAfterDeniedRecording. It taps ivRecordPlay, reads the last permission request from the ShadowActivity, answers it with PERMISSION_DENIED, idles two seconds through ServerSupport.idleFor and returns the tvRecordTime text. The denial array has a single entry even if several permissions were requested. Since my check is all-or-nothing, one denied entry is enough to fail it.

The test grants storage permissions first so the request that reaches code 100 is about the microphone. It then asserts the timer still reads Base.getStringforTime(0). If recording had started, two seconds would have moved the timer. The helper is static so CultureCollocationsSlipsTest can reuse it for CollocationsDetailActivity. That screen probably has its own permission handler, which still needs a look and the same fix.